Every bills test class (the mail test, the list test, the goods test and the rest) repeats the same block of fields and hooks. Each one starts the shared backend before the class, stops it after, and closes open screens after each test. This copy should live in one place so that new test classes get it for free and stay in step with the others.

Right now BillMailTest, like AssignClueTest, BusinessStageTest, PriceSheetTest, BillNewAddTest, BillListTest and GoodsManageTest, keeps a static BackendServer field. It fills that field in a @BeforeClass method through BillsTesting.startBackend(), calls backend.stop() in @AfterClass, and calls BillsTesting.closeAll() in an @After method. The copies are the same, so one base class can carry all three hooks. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so each test class only has to extend it. A JUnit rule could do the same job, but that would still leave a field in every class. I'll call the base WithBackend and put it in com.fm.mxemail.

Each class then drops the org.junit After, AfterClass and BeforeClass imports and the backend.BackendServer import, and imports WithBackend. The @RunWith(RobolectricTestRunner.class) annotation and the test bodies stay as they are. The order has to hold: the backend starts before any test and is stopped after the class, and screens still close after each test. The existing tests, passing unchanged, are the check for that. Since the base lives outside the bills package, I still need to check whether BillsTesting.startBackend and closeAll are visible from it.